When replacing a digest image by cutting it, a "please wait" spinner is shown while the image is saved in the background. If the save fails, whether the path comes back empty, the earlier check fails, or an exception is thrown, the spinner never goes away. It is not cancellable, so the screen stays blocked. The failure toast may also be raised off the UI thread. The spinner should always close once the attempt ends. On failure the user should see the error toast and be able to carry on.

Right now syncCutImage shows a non-cancellable KProgressHUD and starts a thread to save the cut image. Only one branch ever dismisses the HUD: the UI-thread runnable, and only when savePath is non-empty, just before it calls CameraManager.processPhotoItem. If savePath is empty, the runnable toasts but leaves the HUD up. The outer else branch and the catch block both call Utils.showToast straight from the worker thread and never touch the HUD. So every failure path leaves the spinner on screen, and the toast is raised from a background thread.

I'll move the dismiss-and-null logic into one helper, dismissCutImageHud, and call it first thing in the runnable so success and empty-path cases both close it. For the else and catch paths I'll add showCutImageFailed, which posts to the UI thread, dismisses the HUD and shows the same message. That way the dismiss and the toast run on the main thread, and I avoid repeating the runOnUiThread boilerplate twice. I grab getActivity() into a final local before the thread starts. By the time the worker fails, the fragment may have been detached and getActivity() could return null. The captured reference probably stays usable long enough to post the runnable. The success path still calls getActivity() inside the runnable, and I'm not changing that here.

A test should force each failure: an empty save path, the else branch, and an exception. For each it should check that the HUD is dismissed, kProgressHUD becomes null, and the toast appears. The success path should still dismiss before processPhotoItem runs.